Importing a dictionary on the dictionaries screen currently adds it alongside any dictionary imported earlier, so Realm ends up holding several. The app is meant to keep a single dictionary, and code reading "the" dictionary may get the old one. A new import should replace the stored dictionary.

The Debouncer class has two roles, picked by kind. As a Realm.Transaction (kind 3), its execute method only calls copyToRealmOrUpdate on the target Dictionary. That upserts by primary key, so a dictionary with a different key, such as Russian after English, is added next to the old one rather than replacing it. The repository's getDictionary then probably returns whichever row comes first, which need not be the new import. The simplest fix inside the same transaction is to run deleteAllFromRealm on every stored Dictionary before the copy. Both steps then commit together, so there is never a moment with no dictionary or with two. I will update the class comment to say the import replaces the earlier one.

Related objects the old dictionary points to may be left behind as orphans. That still needs a look. A test should import "English", then "Русский", wait until getDictionary reports "ru", and assert that exactly one Dictionary is stored.